Disposing a TCP listener does not shut it down fully. Workers that are busy when dispose is called are never told to exit. The listening channel, any accepted connections and the selector stay open, so the port remains bound. The cleaner thread also keeps running. After dispose, a caller should be able to count on every thread the listener started ending and every socket it opened being closed. Without that, the port cannot be reused and threads pile up when listeners are recreated. The UDP listener has the same gaps and needs the same fix.

Right now dispose sets _running to false, wakes the selector and calls exit on each worker in _workers. That queue only holds idle workers, because each worker puts itself back into it when it is free. A worker that is running an agent at that moment is missed and keeps running. The run loop ends once it sees _running is false, but nothing closes the channels registered with _selector or the selector itself. _cleaner is never disposed either. So dispose stops the loop and leaves the sockets and several threads alive.

I plan to keep a fixed array of every worker, filled in the constructor, and have dispose call exit on all of them. A busy worker should then stop once its current agent finishes, though how exit behaves mid-task in TiThreadWorker still needs a check. I will close the channels in run, after the loop ends, not in dispose. Closing from the caller's thread could race with a select or a registration still in progress on the selector thread. Doing it on that thread means nothing touches the selector at the same time. The order is to close every key's channel first and then the selector. Each close sits in its own try/catch so one failure does not leave the rest open. dispose also calls _cleaner.dispose(). TiUdpSocket gets the same treatment, with its connector or listening channels closed at the end of run.

A test should check several things. Dispose a listener while a worker is busy and confirm all worker threads and the cleaner thread end. Confirm the selector is closed. Confirm the same port can be bound again right away. Confirm an accepted connection is closed from the server side.